The job tests each start the core service by hand and wait for the app-config broadcast, duplicating the same setup in several places. That makes them brittle and inconsistent. Fetching the app config should be one shared step, so every test gets it the same way.

In EarnTaskJobTest, after loggedIn(), the test builds CzCoreService with Robolectric, calls startCommand, then waits until a broadcast with action ACTION_GET_APPCONFIG_END appears. MainTabsJobTest repeats the same block and also idles the main looper. Because the base class is getting an appConfigFetched() helper, I can replace the inline block here with one call and drop the CzCoreService import. The helper clears earlier broadcast intents before starting the service. The inline wait only looked for any matching broadcast, so a leftover one could satisfy it too early. The helper also calls waitForRequests(), so the stored task text is in place before CzUtil.handleLink(app, "3002", null) opens the earn screen.

loggedIn() now drives the real login screen and clears started activities. getNextStartedActivity() should therefore still return the earn activity. The test should keep asserting CzTaskEarnMoneyActivity and the task text it shows.